The volunteering schedule response should keep reading its "colorSetting" data with the volunteer-response colour settings type. Other code now adds absence-related response types, and that makes the short name Colorsettings in this class unclear or wrong, which could break compilation or parsing.

Employeevolunteering holds a private colorSetting field with no annotation, so Gson fills it from the key "colorSetting". It has a matching setter and getter, all typed with the simple name Colorsettings. With the absence models coming in, there is probably a second class called Colorsettings, either in this file's own package or reachable through an import. The simple name could then resolve to the wrong class, or the compiler could reject it as ambiguous. Gson would then build the field with the wrong shape.

I would rather fully qualify the type as com.aldaren.transdevconnect.model.ServerResponse.volunteerresponse.Colorsettings on the field, setter and getter than rename either class. Renaming would touch every caller. I still need to check the imports at the top of the file and any callers of getColorSetting, so they agree on the volunteer type. A test should parse a volunteering response and confirm that getColorSetting returns the volunteerresponse class with its values filled in.